In SearchActivity, the method that runs a ringtone search is called searchVideo, even though it looks up ringtones. Nearby code also carries misspelled names, such as the download-link field and getter on SearchModel, showloading and askPermissioNDialog in PlayerActivity, and privacypolocytv in SettingsFragment. These misleading names make the code harder to read and search. They should be renamed to say what they mean, with no change in behaviour.

In SearchActivity, the query-submit handler clears arrayListRingtoneModels and mRecyclerViewItems, notifies the adapter, and then calls searchVideo(query). That method cancels any searchCall still in flight and fetches a list of SearchModel results. Nothing about it involves video, so I'm renaming it to searchRingtones. The comment above the ad-insertion loop names the method, because it explains that the list always starts at 0. I'll update it and re-wrap the lines, keeping the numbers as they are: ads at 5, 11 and 17 for 20 results, at 5 for 10, and at 1 and 3 for 3. The method is private, so its only callers should be in this class, but I still need to search the project to confirm.

While I'm here I'll fix the other misspellings. On SearchModel, downloaD_link and its getter get normal casing. The @SerializedName("download_link") annotation stays, so JSON mapping is unaffected. Both search adapters call that getter and must change with it. In PlayerActivity I'll rename showloading and askPermissioNDialog, and in SettingsFragment privacypolocytv. Once the field matches R.id.privacypolicytv, the comment about the mismatched spelling can go. Resource ids and intent extras keep their names. A test should check that search still fills the list and that ad positions are unchanged.